The chart code uses two differently named ChartView helpers to draw what looks like the same dashed line. Horizontal guides in the chart frames call one name, and the vertical date and time dividers in the warrant chart call another. The spread chart even uses the "grid" helper for vertical lines. These names describe where a line is used, not what it looks like, so readers cannot easily tell which helper to pick. I want one clearly named way to draw a dashed line. Every chart should look exactly as it does now.

ChartFrame's drawing code lays dashed horizontal guides over each sub-chart: subChartZero, subChartTwo and subChartOne. It draws a top line at viewTop, then three inner lines. A special type chart puts them at fifths of the height. Other charts put them at quarters, and each line sits one pixel above the computed y. Each call is gated on the sub-chart being VISIBLE. For the main chart, the code steps up from a bottom raised 16px. One branch splits the main chart into two bands using IndicatorChartView.defaultVisibleCount and the tachart_value_height dimension, with one plain canvas.drawLine between the bands. The other branch divides the height evenly and then closes the top edge with one more line. Every dashed line here goes through ChartView.drawGridLine, passing the endpoints, the value 3, the canvas and the paint.

The problem is the name. The same kind of call is used elsewhere in ways that show "grid" is the wrong word. SpreadChartView calls drawGridLine for a horizontal center line and also for vertical index lines, passing 1 instead of 3. WarrntChartFragment draws its vertical date and time dividers with ChartView.drawVerticalLine, which has the same argument shape. I still need to check ChartView itself, but these two helpers probably render the same dashed stroke and differ only in name. Callers have to guess which one fits, and a horizontal-sounding name on a vertical line is misleading.

I'll fold both into a single ChartView.drawDashedLine that takes the same arguments, and point every caller at it. I'm not keeping the old names as thin aliases. That would leave two or three entry points for one behaviour and keep the same confusion for the next reader. One name that describes what appears on screen fits every current use: grid guides, center lines, and vertical separators. Since the argument list doesn't change, each call keeps its coordinates and its numeric argument, whether 3 or 1.

Behaviour has to stay the same in every place. The VISIBLE checks, the fifths-versus-quarters choice, the y2 - 1 offsets, and the 16px main-chart offset all stay untouched. The solid canvas.drawLine between the two main-chart bands must stay solid, so I won't convert it. I also need to confirm that the body of drawDashedLine matches what drawGridLine and drawVerticalLine did before. If they differed at all, for example in how they handle a vertical segment, I have to keep both behaviours inside the one helper rather than silently pick one.

The change can't stop at this file. ConsultancyChartFrame has the same sub-chart and main-chart pattern, using IndicatorChartView3.maxLineCount and the date view height. SpreadChartView needs its center line and index lines switched. WarrntChartFragment has three divider loops on drawVerticalLine. ChartView has to define the new method and drop the old ones. Then any other caller still needs a search, and the build will flag any I miss. WarrntChartFragment is being touched in other ways around the same time: the securities lookup and the candle accessor used for intraday time grouping. Those are separate from the line helper, and I'll keep them apart in my head when I review that file.

A useful test draws a chart frame against a recording canvas. It should check that the dashed segments land at the same coordinates as before in both the special and the normal sub-chart cases. It should also check that no lines are drawn when a sub-chart is not VISIBLE, and that the band separator is still a single solid line. A similar check on the warrant chart's day and intraday dividers would confirm the vertical lines didn't shift or change style.